The TURN fetch callback is written against HTTP client types with opaque names: s1.d_2, s1.e_2 and s1.v_2. It also reads the response through unclear members: g, f() and d. This makes the TURN server fetch hard to read and maintain. It is also out of step with the other network callbacks, which are moving to the standard OkHttp types. The callback should use OkHttp's Call, Callback and Response directly. Its behaviour must stay as it is now: the first server list with a turn URL wins, and the fetch finishes with "none" once every endpoint has failed.

Today FetchTurnNowCallback implements e_2, and its onFailure and onResponse take d_2 and v_2. onResponse reads the body through response.g?.f() inside a try/finally that closes the response, and then reads the status through response.d. Those map onto OkHttp's Callback, Call and Response, with body?.string() and code. OpenLpCallback, PollCallback and OnFailureAction are being moved to okhttp3 the same way. PollCallback also drops its cast to w1.j in favour of call.isCanceled(). So this file should switch to the public names rather than keep its own alias layer. A single typealias file would be tempting, but it would leave the unclear member accessors in place. Using okhttp3 directly also keeps all the callbacks consistent.

The logic must not move. Failures still post got(JSONArray(), 0L, 0, errDesc(e)) to main. A body that throws while being read still becomes null, and close still runs in finally. code is read after close, as before, which is fine because the status is not part of the body. Reading it after close is probably fine in OkHttp too, but it is worth a look. The pending counter and the finished flag are untouched. To test this, I would stub the endpoints. One endpoint answers with iceServers that include a turn URL and a ttl, and the fetch should finish once with that list. When all endpoints fail, the fetch should finish with host "none" and with http 0 recorded.